The Robolectric scanner tests each carry their own copies of the phone helpers that skip onboarding, open a scanner tile, tap "Start scanning", snap a picture and wait. The copies have drifted apart. One shared, consistent set of these steps should serve every scanner test, so a change to the flow only needs fixing once.

Right now toLanding, allTexts, openScanner, camera, frameHandler, snapPicture and passUntil live as extensions in the docs test helpers. A second openScanner, plus frameHandlers and scrolledTexts, sits in the MRZ test file, and the two openScanner copies differ: one swipes down four times first, the other waits 3000 ms after skipping onboarding. The US licence test walks the whole path by hand and even imports passUntil from the docs package. The medical certificate test taps "Start scanning" by its literal text, while the licence test waits up to 3000 ms for R.string.camera_info_start_scanning to appear before tapping it.

I'm moving these extensions into the io.gallero.demo.datascanner package and adding a startScanning helper. It should keep the licence test's behaviour: resolve the label from resources, wait for the info sheet, then tap. Every caller outside that package then imports the helpers explicitly, including the medical certificate test, which switches to startScanning. The tests that use frameHandlers with the licence screen still need a look, to make sure that helper resolves from its new home. The existing tests should keep passing unchanged in what they assert, which also proves the merged openScanner works whether or not onboarding was already skipped.